The circle-border and rounded-corner Glide transformations override methods with unclear names, b and c, that do not match the cache-key and bitmap-transform methods Glide's BitmapTransformation declares. They should override Glide's real methods so they compile against the library and so Glide actually applies them and caches their results.

CircleBorderTransform overrides b(MessageDigest), which feeds transformId and the border values into the digest, and c(pool, toTransform, outWidth, outHeight), which draws a circle sized by the shorter side. Glide calls updateDiskCacheKey and transform, so with @Override these methods probably fail to compile against the library, or at best Glide never calls them. The fix is to rename both to Glide's signatures and keep their bodies as they are, so the digest contents and the drawing logic stay the same. Adding forwarding methods would only keep the unclear names alive.

RoundedCornersTransform needs the same renames. Its transform calls the parent's transform through super, so super.c has to become super.transform, or it breaks or hits the wrong method. Other Transformation subclasses in the project probably share the pattern and still need a look. A test should check that Glide calls transform and that the circle's size is min(outWidth, outHeight). It should also check that updateDiskCacheKey writes the same bytes for equal settings and different bytes for a different border color.